The hot zone recommend list item, and the zone topic item used with it, each wrap their real content in an outer LinearLayout that does nothing. For the recommend item, the RelativeLayout with id rl_recommend sits inside that wrapper. For the topic item, the ll_topic row does the same. The wanted result is that rl_recommend and ll_topic are the root views of their items, one level shallower in the list, and that the binding classes treat them as their roots. Every other view, including the included item_quote, must still resolve correctly.

Right now ItemHotZoneRecommendBindingImpl holds a private mboundView0, which is the LinearLayout at bindings[0], and sets its tag to null. The view that carries the content, rl_recommend, is registered in sViewsWithIds at index 15 and passed to the super constructor as a RelativeLayout from bindings[15]. The map has 54 slots. The item_quote include is attached to parent 0 at index 43, and the ids run from 1 to 53, skipping 43. AdapterZoneTopicBindingImpl follows the same pattern: mboundView0 is a LinearLayout at 0, ll_topic is at 1, tv_topic is at 2, and there are 3 slots.

The extra level comes from the layout, not from the binding. I am removing the wrapper so that rl_recommend becomes the root. The binding class then has to agree with that new tree, or mapBindings will place views in the wrong slots and the casts in the constructor will fail. The root is always bindings[0] and is not looked up by id, so rl_recommend leaves sViewsWithIds, and every id after it moves down by one. tv_title_meeting goes to 15, and the run continues to iv_report at 52. The include moves from 43 to 42 and stays under parent 0, which is now rl_recommend itself. ll_discuss becomes 43, so 42 stays free for the include. Both the IncludedLayouts size and the mapBindings count drop from 54 to 53.

I considered keeping the wrapper and exposing it as another field. I am not doing that, because it keeps the layer I want gone. The rlRecommend field already exists on the base binding, so the simplest consistent result is to drop mboundView0, read rlRecommend from bindings[0], and call setTag(null) on rlRecommend. The order of arguments to the super constructor does not change. Only the indices they read from change, so every field in the base class keeps its name and type. The topic binding gets the same treatment. ll_topic moves to bindings[0] and leaves the id map, tv_topic becomes 1, the count becomes 2, and llTopic gets the null tag.

There are edge cases to check. The root type changes from LinearLayout to RelativeLayout for the recommend item, and stays LinearLayout, now the ll_topic view, for the topic item. Any adapter or holder code that casts getRoot() to LinearLayout, or builds LinearLayout.LayoutParams for the item root, probably needs a look. Margins, padding, backgrounds or click handling that sat on the old wrapper have to move onto rl_recommend and ll_topic in the XML, or the items will look or behave differently. The include must be a direct child of rl_recommend, because it is attached to parent 0. With a RelativeLayout parent, any sibling positioning rules around it also need checking.

The layout XML files for both items have to change together with these classes. So does any code that referred to the old wrapper by an id, if it had one. These two bindings may not be the only ones restructured this way. Other item bindings touched at the same time should follow the same rules: root at 0, ids compacted, counts reduced.

A test should inflate both items and confirm three things. First, getRoot() is the same object as rlRecommend and llTopic. Second, views at the edges of the shifted range, such as tvTitleMeeting, ivCourse, rlQuote's root, llDiscuss and ivReport, are non-null and carry the expected ids. Third, the contained ItemQuoteBinding binds correctly. For the topic item, tvTopic must resolve and clicks on the row still need to work.